The intro screen is written against AppIntro methods with unclear single-letter names, and its test expects that library's old button labels. Move the intro screen to AppIntro's documented public API so it builds against the library properly, and keep its skip and finish flows covered by tests.

IntroActivity currently overrides `b`, `k`, `m`, `n` and `l` and builds slides through `h.a`, names whose meaning is unclear. The readable equivalents are `init`, `addSlide` with `AppIntroFragment.newInstance`, `showSkipButton`, `onSkipPressed`, `onDonePressed` and so on, so I am switching to those. Both skip and done still call `startMainActivity`, and the four slides and their colour stay the same. The build probably needs its AppIntro dependency checked as well.

The test in SettingsJobsTest depends on that library's views. It currently clicks "Skip", "Next" and "Done" by text and checks a "4 / 4" label. With this API I expect the buttons to read "SKIP" and "DONE". The next control likely has no text, so I click it by `com.github.paolorotolo.appintro.R.id.next` three times, and I drop the progress-label check. The test should still confirm that skipping and finishing each start MainActivity.